The shared base activity's data and view setup hooks now go by different names. FlowCardPackageToBeUsedActivity still overrides the old ones, so it no longer builds against that base. Its extras handling and title-bar setup must keep running on launch.

Today the activity overrides initData to read its launch extras and initView to set up the view. In initData, deviceId falls back to "" and channelId to -1, and cloudRefresh is read from "extra_cloud_refresh". In initView, inside with(binding), the title bar's top margin is set to the status bar height. Other activities now override initData2 and initView5 with the same Bundle parameter, so the base probably declares those names now. This class's old overrides then match nothing. The new names are unclear, but I will follow them and not add a local shim or keep the old names.

The fix is only a rename of the two overrides. Their bodies stay as they are, including the fallbacks, so a missing extra still gives "" and -1. I still need to check that the base calls initData2 before initView5, so that the ids are set before the views use them. A test should launch the activity with and without extras. It should check the fallback ids and the title bar's top margin.